The profile tests cover the nickname editor by itself, but nothing checks the whole edit-profile flow. Today no test confirms that a nickname typed in the nickname editor is passed back to the profile editor, saved through /api/users/update, and applied to the locally stored current user. A regression at any of those hand-offs would go unnoticed. I want a test for job 9 that drives this full round trip. It should expect the success toast after saving and check that the logged-in user's nickname really changed.

The existing test in ProfileTest starts ChangeNickNameActivity directly and checks only that it returns RESULT_OK with an InfoForm carrying the new name. That proves the nickname screen works in isolation. It does not prove that EditProfileActivity launches that screen, accepts its result, sends it with /api/users/update and updates the locally held user. Job 9 is really about that end-to-end save, so I am adding a saveProfile test next to the existing one rather than stretching the older test.

The test logs in through Screens.logIn and builds EditProfileActivity. It taps tv_edit_profile_nickname, then takes the intent that was actually started for result, so the nickname editor is opened exactly as the profile screen opens it. Next it types "Lulu2" into edt_nickname and taps btn_nickname_sava. The child's result code and intent are fed back through receiveResult, which exercises the real onActivityResult path. Then it taps txt_edit_sava. I call settle after setup, probably because the editor loads the profile asynchronously and the views need to be populated before I tap them.

The test checks two things. The toast must be "保存成功", and UserControllerImpl.getInstance().getCurrentLocalUser().getNickname() must equal "Lulu2". The second assertion is what catches a save that looks successful but leaves local state untouched. This needs an import of UserControllerImpl, and the class doc comment should now mention the profile. Whether the fake backend answers /api/users/update needs a look.